The Session class uses misleading field and accessor names. The game id passed to GameProxy.onCreate is stored as a "session key", and likewise the game key as a "refresh token", the public key as an "email", and product ids as "entries". Callers, including the transaction storage in DbHelper, read like they handle the wrong data. Rename things to match what they actually hold, without changing behaviour.

In DbHelper, the insert into transaction_info writes Session.getSessionKey() into the game_id column. The history query filters by account and game_id with the same value. The value really is the game id handed to GameProxy.onCreate, so the behaviour is correct, but the name hides that. Session is being renamed to match: sessionKey becomes gameId, with getGameId still throwing ProvisionException when unset. So DbHelper has to switch both call sites to Session.getGameId(). This is a pure rename. The column name, the query text and the throwing behaviour stay as they are.

I'm not adding a compatibility alias on Session. Keeping the old names would defeat the point. Any remaining callers of getSessionKey, getRefreshToken, getEmail, addEntry, getLoginCallback or isEnabled will fail to compile, and that tells me what is left to update. A test should pin down the round trip. A transaction inserted after onCreate with a given gameId should come back from the list query for that same user and gameId. Both methods should still raise ProvisionException when no game id has been set.